Test setup code is duplicated across the Robolectric UI test classes. Each test hand-builds the JSON for creating a post or following a user and digs the token and id out of the login response. Common setup should be one call that every test class can use. That keeps the tests short and consistent, and a change to an endpoint then only needs editing in one place.

StartTest's fresh-install test registers a user and reads the token out of the register response with get("token").getAsString(). It then builds a JsonObject with a "details" property and calls POST aicommunity/article/addArticle. AccountTest and MessageTest repeat the same boilerplate for posts and follows. PeopleBase already has static helpers for exactly this: post, follow, id, token and lid. Only its subclasses can call them without qualifying them, though, so other test classes copy the code by hand.

Instead of adding a third copy, I'm moving those helpers, and the shared IM peer handling, up into AppTestBase. PeopleBase then keeps only what is really people-specific and overrides start. In StartTest the setup becomes post(token(register(...)), text), and the now-unused JsonObject import goes away. The behaviour has to stay the same: the post must still show on the Discover feed after consent. The existing assertions about the privacy popup and the feed already check that. I should also check the other test classes for leftover imports once the helpers move.